When several push notifications are on screen at once, they interfere with each other. Tapping an older notification opens the app with the newest notification's data, and swiping an older one away no longer reports the close. Each notification should keep its own tap and dismiss behaviour, whatever arrives after it. Notification images have two weak spots as well. A download that fails partway leaves its streams open. A cached image file that was only partly written is treated as if it had no image, and it is never fetched again. Broken or partial images should recover on the next attempt.

Right now every notification builds its content intent with the request code DEFAULT_INTENT_RESPONSE_CODE and FLAG_UPDATE_CURRENT. Its delete intent uses DEFAULT_INTENT_RESPONSE_CODE + 1 with FLAG_CANCEL_CURRENT. Because the request code is the same for all of them, Android hands back a single PendingIntent per kind. For the content intent, FLAG_UPDATE_CURRENT overwrites the extras, so every visible notification opens with the last bundle posted. For the delete intent, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so swiping away an older notification fires nothing and the ACTION_CLOSE broadcast never arrives.

The fix is to give each notification its own request code. The notificationId passed to notify() is already unique per notification. It is a ddHHmmss value of at least 1000000. I'll use it for both the content and the delete PendingIntent. I could have added an offset to the fixed base, as the button codes do, but that only moves the collision. A per-notification value is what makes the PendingIntents distinct. Content and delete can share the same number because one comes from getActivity and the other from getBroadcast, which are different PendingIntent types. Since the IDs are at least 1000000, they stay clear of the small button codes, which start at DEFAULT_INTENT_RESPONSE_CODE + j + 2. The comments that describe codes 1 and 2 as reserved are now wrong and need rewording. The button comment should just say the codes start at 3.

In downloadImage, the InputStream and OutputStream are declared inside the try. If the connection or a write throws, the catch logs and returns null with both streams still open. I'll declare them before the try and close them in the catch, ignoring any IOException from close. Closing the output stream first also releases the half-written file handle. I'm not touching the success path here. I should still check that it closes both streams.

getBitmapFromUrl reads the cached file by its hashed path. BitmapFactory.decodeFile does not throw on a truncated or corrupt file. It returns null, and that null is currently returned as if it were a valid result. So a partial download stays cached forever and the notification never gets its picture. If I throw an IOException when the decode returns null, execution enters the existing catch block. That block probably deletes the file or falls through to a fresh download, the same way a broken file is handled. I need to confirm that behaviour before relying on it. Routing through the catch avoids writing a second recovery path. The downloaded file is written with append set to false, so a re-fetch overwrites the partial file cleanly.

Related work elsewhere follows the same themes, with distinct request codes and cleanup of partial files. The DLC downloader handles 200 and 416 replies, LocalNotifications stops using time-based request codes, and metaData null-guarding is added. None of that needs changes in this file.

Tests should post two notifications with different bundles, tap the older one, and check that its own bundle is delivered. They should also swipe the older one and check that the close broadcast fires for it. For images, one test should seed the cache path with a truncated file and check that a new download is attempted and its result used. Another should make a download fail mid-stream and check that no stream or file handle is left open.